The health-check helper that runs an external process and gathers its output, error text and exit code never closes the process's stdin, stdout or stderr streams. Each check leaks file descriptors and pipes. The process streams should be released once the results are collected.

Right now the method starts the process and wraps its input and error streams in BufferedReaders. It reads stderr on a separate thread through a FutureTask and reads stdout on the calling thread. Then it stores both strings and the waitFor exit code in the result map. None of the readers are ever closed, and neither is the process's stdin. The pipe handles are left for finalization, which in a long-running health checker probably adds up to descriptor exhaustion. A child that reads stdin could also sit waiting for input.

I'll close the process's output stream right after start, since we never write to the child. I'll wrap both readers in a single try-with-resources so they close on normal return and on exceptions, including when error.get() throws. Calling process.destroy() isn't needed because waitFor already runs inside the block. A test should check that output, error and exit code are still captured, and that a command reading stdin finishes instead of blocking.